Typing certain characters into the library's search box, such as an unmatched "[" or "(", makes the filter throw a PatternSyntaxException instead of filtering. The same happens for a raw "!" expression that is invalid. Users who just want to find a title containing a bracket, or who are mid-way through typing a pattern, hit an error and get no results. An invalid search expression should fall back to a case-insensitive plain-text match on exactly what was typed, so the search never fails on bad input.

Right now simpleRegEx has two paths. A leading "!" compiles the rest as a raw case-insensitive regex. Otherwise "*" becomes ".*", "?" becomes ".", and the result is wrapped in ".*" on both sides. All other characters keep their regex meaning, so input like "war [" or "(draft" reaches Pattern.compile unescaped and throws. The Javadoc even documents that the "!" path throws. Since the filter rebuilds as the user types, a half-typed pattern is enough to break it.

I'd rather not escape the metacharacters up front. Users may depend on them, and "!" exists precisely to allow raw regex. So I'll keep the current compilation and wrap both paths in one try, catching PatternSyntaxException. The catch returns ".*" plus Pattern.quote of the original text plus ".*", case-insensitive. I quote the untouched argument, not the working variable, because by then that variable may already hold the ".*" and "." substitutions. One consequence is that a failed "!" expression is searched literally including the "!". That seems acceptable, since the text as typed is what the user sees. The empty-string branch can't throw, but it sits inside the same try anyway. The Javadoc needs updating to drop the "throws" note and describe the fallback. Any caller that catches the exception itself probably still needs a look.

Tests should check that "[abc" matches a string containing "[abc" and not "abc". They should check that "!(x" matches text containing "!(x". And they should check that valid inputs such as "ab*c", "a?c" and "!^foo" behave exactly as they do today, case-insensitively.